The audio cache service carries a number of defensive checks that can never fail. It tests freshly constructed receivers for null, re-checks a map it has just created, and wraps conditions in doubled parentheses. These guards make the registration and cache-bookkeeping code harder to read. They also suggest failure modes that do not exist, which misleads anyone trying to work out what can actually go wrong. I want these spots simplified so the code reads as straight-line logic, with no change in behaviour for saving, loading, downloading or updating audio caches.

The service is littered with guards that cannot be false. In the receiver registration block, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` on the line just before it is tested for null. A constructor never returns null, so the `if` around each `registerReceiver` call is dead weight. For the saver and loader, the reset of `savingFilename` and `loadingFilename` sits inside that same guard. The comment above it reads as if the reset might be skipped, when in fact it always runs alongside registration. I want the code to say that plainly. Registration and the reset happen together, every time a receiver is created.

The cache-map update has the same shape. Just above the `if (caches != null)` test, `caches` is set to a new `ConcurrentHashMap` when it is missing. That makes the outer test redundant, and it only adds a level of nesting around the real decision. That decision is whether to put or remove `name` depending on whether `cache` is null. I'll flatten it to that one branch. In the two FILENAME fallback blocks, the conditions carry an extra pair of parentheses that add nothing, so those go too.

Two spots need more care, because the guard there is not obviously tautological from the lines themselves. The first is where the downloader path builds the updater intent and calls `updaterIntent.putExtras(intent.getExtras())` under `if (intent != null)`. Before dropping that check I need to confirm that `intent` in that scope is the broadcast intent handed to the receiver's `onReceive`. Given how the surrounding code reads extras from it, it is probably non-null already. I also want to check what `putExtras` does if `getExtras()` returns null, because that case is separate from `intent` itself being null. The comment about copying AUTOPLAY and AUTOPLAY_INTENT first, then overriding with the three explicit puts, stays exactly as it is. The order of the copy and the overrides does not change.

The second spot is in the merge path, after `markNotFound(AudioCacheService.this, filename)`. There, `caches.remove(filename)` is guarded by checks that `filename` is non-empty and `caches` is non-null. This one matters more. `ConcurrentHashMap.remove` throws on a null key, and `caches` could in principle be unset here. I need to trace the path back and confirm two things. First, that `filename` was already validated as non-empty before the merge branch was reached, which seems likely since it was just used to mark the file not found and to load it. Second, that `caches` is guaranteed to exist by that point, for example because the map is always created before any load result is handled. If either of these does not hold, I keep that guard and simplify only the others.

I'm choosing to delete these guards rather than turn them into assertions or logging. Assertions on a `new` result would be equally meaningless. Where non-nullness follows from the surrounding flow, an early return at the top of the handler is the clearer place to state it than a scattered inner check. Nothing else should need to change, since all the edits are local to this class and no signatures move.

For tests, I'd pin down the observable behaviour rather than the structure. Starting the service should register all four receivers exactly once and leave the saving and loading filenames empty. Storing a null cache under a name should remove that entry, and storing a non-null cache should add it. When a merged cache fails to load, the file should be marked not found, its entry removed from the map and the broadcast flag set. The downloader-to-updater handoff should still carry the copied AUTOPLAY extras, with the explicit filename and key values taking precedence.